The message forwarding screen only lists groups already stored on the device. A group the user belongs to but has not yet synced cannot be picked as a target. When forwarding to a picked group fails, the user gets no feedback and cannot tell what went wrong.

The screen should show the stored groups at once and then add the ones the backend reports. A failed forward should show the server's error description in a dialog and leave the screen open so the user can pick again. The tests for this screen should cover both behaviours.

Today the screen test stores both the source and the target group in Realm, then builds MessageForwardingActivity with a MessageForwardingIntent. It reads "Target" at position 1 of the ListView, clicks it, confirms with BUTTON_POSITIVE and waits for the activity to finish with RESULT_OK. So it only covers groups already stored locally. Nothing checks what happens when the forward itself fails.

The activity is moving to a GroupRepositoryImpl that emits the stored groups first and then syncs with the backend. It will also show an error dialog when the forward fails. The test has to follow both. For the listing, I store only the source group and leave the target on the test backend. The list then starts with "Source" at position 0. The sync runs asynchronously, so I wait with TestBackend.await until the count reaches 2 rather than asserting right away. Only then do I read "Target" at position 1, click it and keep the existing checks on the result code and on the forwarded message's data on the server. That proves a backend-only group can be a real forwarding target, not just a label in the list.

For the failure case I store only a group "g404" with a thread "t404" that the backend does not know, and leave the source on the backend. After the sync the list should hold three entries. I click the first row and confirm. I'm assuming that row is the unknown group, which depends on the order the repository returns. If the order turns out differently, the click targets the wrong row, so I need to check it. I then wait until the latest dialog's android.R.id.message text equals the string for R.string.error_server_description. I'm assuming that is the description the backend's error type maps to for an unknown group, and that still needs confirming against the error types. Finally I assert the activity is not finishing, since staying open is the point.

Both tests build the activity and dig the ListView out of the content view the same way. So I pull that into a small screen() helper that sets host and returns the list. The first test also gets a new name, since it now covers listing backend groups and not just stored ones.

The new imports follow from this: assertFalse, TextView, ShadowDialog and the app's R class. ShadowDialog.getLatestDialog is used rather than looking up the fragment by tag. That way the test does not depend on how Dialogs.showError names its fragment, only on the message text the user actually sees.